The inbox screen no longer builds against the current shared code. It still refers to names that have since changed: the empty-state component, the two-button snackbar, the insets padding modifier, the pending-requests list and snackbar handler, several inbox and pending-requests view model members, the button icon parameters and the selection holder's pruning call. The screen must compile and behave as before. Pull-to-refresh, the empty-state buttons, tab sync, paging near the end of the list, and dropping selections for items that vanish should all keep working. Until then the inbox, a main screen, cannot ship.

The inbox screen wires together the activity list, the pending-requests pager page, a two-button snackbar host and multi-selection. Today it calls EmptyState, TwoButtonSnackbar, withInsetsPadding, PendingRequestsList and PendingRequestsSnackbars. It wraps the view models in InboxActions(viewModel) and PendingRequestsActions(pendingRequestsViewModel). It reads uiState.items and uiState.isRefreshing, and it calls actions.refresh, loadMore, showAllActivities and onTabSelected, plus holder.retainOnly. The surrounding code has moved on to new names and shapes, so this file is the one piece still using the old ones. The job is to realign it without changing what the screen does.

Most of this is one-for-one renaming. The empty state becomes DefaultEmptyState, where message becomes subtitle and content becomes button. The snackbar host uses screenInsetsPadding and renders through TwoButtonSnackbarLambdas.twoButtonSnackbarLambda1. That name is unclear, but it is the entry point the snackbar code now offers. The pending-requests page becomes pendingRequestList, and the snackbar handler becomes HandlePendingRequestsSnackbars. After a snackbar closes, the pending-requests refresh is now refreshData. The refresh button in the empty state now takes leadingIcon and iconPadding in place of icon and iconSpacing, and it keeps the same 8.dp spacing.

The action wiring is the part that needs the most care. I can pass viewModel and pendingRequestsViewModel directly as actions, because the view models probably implement InboxActions and PendingRequestsActions now. That is worth confirming before I drop the wrapper constructors. A thin adapter would also work, but it duplicates an interface the view models already fulfil. The inbox actions get new names: onSelectTab, refreshInbox and loadMoreInboxItems. showAllActivities goes away. The starred empty-state button therefore calls onFilterByActivityType(InboxActivityTypeView.All), which keeps the "view all" meaning explicit. I also pass it as a named onClick argument to be clear. The events flow parameter becomes UiEventsFlow<InboxScreenTab>, so the EventHandler lambda receives a typed tab whose ordinal drives the pager.

For the UI state, the list renders uiState.allItemsList. The pull-refresh indicator follows uiState.showIsPullToRefresh in both rememberPullRefreshState and PullRefreshIndicator. It has to be the same flag in both places, or the indicator and the gesture state drift apart. Selection pruning is the subtle edge. The effect stays keyed on the list (now allItemsList), but it calls holder.updateAvailableItems with a copy of uiState.activityIds. I copy into an ArrayList so the holder never keeps a reference to state-owned data. I need to check that activityIds is derived from the same list that I key on. Otherwise the key could change while the ids lag behind, and the action bar could act on stale ids.

Nothing else in the file should change. The paging threshold of 8 passed to EndOfListReachedHandler stays. The snackbar ordering stays too: viewModel.refresh, then the pending refresh, after showSnackbar returns. The tab bar still scrolls the pager and notifies the view model together.

A test should cover several things. Selected ids missing from a refreshed list are dropped. The pull indicator shows and hides with showIsPullToRefresh. The starred empty-state button switches the filter to All. The refresh button calls refreshInbox. Scrolling near the end triggers loadMoreInboxItems. A tab event or a tab click moves the pager and calls onSelectTab with the same tab.